In the updates screen, the loading animation keeps showing after the list of available updates has loaded. It stays up even when the app count is displayed. Separately, after the screen is left and resumed, a "clear update list" message can be handled more than once. The spinner should go away once updates appear, and each message should be handled exactly once.

When updates.size() is above zero, the fragment makes countText visible and fills in the "Apps ( n )" label, but it never touches loadingGif, so the gif stays on screen beside the count. The fix is to hide loadingGif on that same branch, set to INVISIBLE so the layout keeps its space. The test that already checks text2 reads "Apps ( 1 )" and is VISIBLE should also assert that the gif view is INVISIBLE.

onResume registers updateReceiver for "CLEAR_UPDATE_LIST" each time it runs. I can't confirm that a matching unregister always runs first, and LocalBroadcastManager accepts repeat registrations, so resuming again could add a second registration and the list would be cleared twice. I considered moving the unregister into onPause. Instead I unregister at the start of onResume and then register, which keeps at most one registration and leaves the pause behaviour as it is, the same approach as in DownloadsFragment. Unregistering a receiver that isn't registered should be harmless.